The depth-first traversal in NodeHierarchyDFS carries some needless clutter. One place spells out the fully qualified javax.json.Json even though Json is already used unqualified right next to it. The child-iteration policy is declared as null and then assigned on the next line. Every child vector is copied into a throwaway array before it is walked. I want this tidied up so the traversal is easier to read and does a little less work, with no change in behaviour.

Today the node builder is created through javax.json.Json while the lines just above use plain Json, so the qualification adds nothing. ChildIterationPolicy is declared null and reassigned immediately. After getChildren returns a Vector, the code allocates an Object array of the same size and copies each element into it. It then loops over that array and casts each entry to SearchResult. The copy is pure overhead, because nothing in the loop needs an array. I will declare and initialise iterPolicy in one statement, drop the qualified name, and index the Vector directly with elementAt, bounded by vec.size().

One edge case is the Vector changing size during the loop. The copy protected against that, but direct indexing re-reads size() on every pass. The loop body probably does not add to or remove from this vector, since the recursion most likely builds its own policy per node, but I should confirm that before relying on it. Tests should check that the emitted JSON tree (nodeId, parentId, positions, children) is identical before and after, including nodes skipped because their id exceeds ID_MAX.